In `onVoiceDataReceived`, the byte array parameter is named `fqdn` even though it carries the FT HTTP payload for the received audio note. The completion callback's argument has an unclear name. Both names should say what they hold, so the handler is easier to read and maintain.

`onVoiceDataReceived(IFtHttp ftHttp, byte[] fqdn)` passes its byte array straight to `ftHttp.downloadIntReq`. The download is asynchronous, and the completion lambda receives `(fqdn1, uri)` and logs both. The outer name is wrong: the array is the FT HTTP data that describes the audio note, not a domain name. That mislabel probably forced the awkward `fqdn1` in the lambda, which exists only to avoid shadowing. I rename the method parameter to `ftHttpData` and update its javadoc `@param` to match. That frees the plain name `fqdn` for the lambda argument, which the callback reports as the fqdn.

This is a pure rename, so behaviour does not change. The same array still reaches `downloadIntReq`, and the lambda body only picks up the new name in the log concatenation. I leave the log string's literal "fqdn1:" label untouched so the change stays limited to identifiers. Java parameter names are not part of the method signature, so callers of the method and implementers of the interface need no edits. Existing tests for the audio-note download path should pass as they are. A test only needs to confirm the data is still forwarded unchanged and the URI still reaches the listener after completion.